In the music picker dialog, if I tap select-all and then untick one track, every track gets cleared, not just that one. The other tracks should stay selected and the count should drop by one. Select-all should only rewrite every row when someone actually taps it. The clear action should still take everything off.

Right now MusicDialog hangs applySelectAll on checkQx's checked-change listener, so it runs on every change, including changes made from code. When a row is toggled, the row-update code sets checkQx.isChecked to whether every row is selected. After select-all, unticking one row flips the box to false, the listener fires, and applySelectAll clears every remaining row. The clear button also leans on that side effect: it only unchecks the box and counts on the listener to wipe the rows.

I'll move applySelectAll to a click listener on checkQx, so that only a user tap rewrites the rows. Setting isChecked from code will then just reflect the state and leave the rows alone. I could instead guard the change listener with a flag, but that is fiddlier than listening for clicks. Because the clear button loses that side effect, dialogTvC3 has to call applySelectAll itself after unchecking the box. The comments need updating to match.

The test should tap select-all and see "已选 3 音频". It then taps the first row and expects "已选 2 音频", with the second row's check still ticked. Finally it taps clear and expects "已选 0 音频".